The print tests for the sold-products listing and the refinancing-debt listing check for the report viewer right after clicking Imprimir, inside the same event-thread task. That is unreliable when the viewer is shown later. They should wait for the viewer, then close everything cleanly.

Right now the test sets both date choosers and calls doClick on btnImprimir in one Dialogos.enEdt task. In that same task it loops over Window.getWindows looking for a showing JasperViewer and asserts that it found one. If the report viewer is made visible by work queued after the click, the loop can run first, and the assertion fails for reasons of timing rather than behaviour. The screen is also disposed off the event thread afterwards.

I will keep only the date setup inside enEdt. Then I fetch the button and pass imprimir::doClick with JasperViewer.class to Dialogos.abrirDesde. It probably triggers the action and waits until a viewer of that type appears, returning it and failing otherwise. I still need to confirm how it behaves on timeout. Both the viewer and the screen are then disposed in one event-thread call. FormListadoDeudaRefinanciacionTest has the same pattern and gets the same treatment. The test should pin down that a JasperViewer actually opens from Imprimir.